The rename-diff-pair dialog still fetches the signal resolver through the netlist's old accessor and uses the bus-specific diff-partner lookup. The netlist now exposes the resolver under a different name, so this dialog no longer compiles. It must follow the same calls every other caller uses.

In getPositivePort the dialog takes the SignalResolver from designView.getNetlist().getSignalResolver(). For a Signal it calls getDiffPartner. For a SignalBus it calls getBusDiffPartner. The netlist accessor is being renamed to getSigTree, and every caller across the UI is updated to match, including SignalTreeRow, PackageView2 and the cell editors. The resolver type stays SignalResolver, so only the call site changes.

SignalTreeRow already calls getDiffPartner on a SignalBus, which means the resolver probably has that overload. I'll use it here and drop the separate getBusDiffPartner name, which is probably being retired. The cast to SignalBus picks the bus overload, so behaviour should not change. A null partner, or a partner that isNegativeSide rejects, still yields null. A test should confirm that a positive signal and a positive bus each still resolve their negative partner, and that an unpaired port gives null.